ItemViewHolder's single-argument constructor inflates its row layout from a bare integer resource id, explained only by a "layout resource id" comment. Readers can't tell which layout that is, and the number breaks silently if resource ids get renumbered. It should reference the wallpaper item layout by name.

The ItemViewHolder(ViewGroup parent) constructor calls LayoutInflater.from(parent.getContext()).inflate(2131558743, parent, false) and hands the result to RecyclerView.ViewHolder. The comment above it only says it is a layout resource id. Generated ids like this are not stable across builds. If resources are added or reordered, the literal can point at a different layout or at nothing, and no compile error appears. The fix is to reference R.layout.item_wallpaper and import com.selrito.magic.wallpaper.R. That makes the dependency explicit and lets the compiler check it. Once the symbol names the layout, the comment adds nothing and can go.

Other parts of the code base are getting the same treatment, replacing magic literals with named constants. I should still check that item_wallpaper is really the layout this literal resolved to before. The inflate arguments, the parent, and attachToRoot=false stay the same. A simple test can create a holder from a parent ViewGroup and assert that itemView is the inflated item_wallpaper root, not attached to the parent. The ItemViewHolder(View itemView) constructor is not affected.